The masked photo view in the collage editor has two problems. Its rounded clip keeps its first shape after the view is resized or after shadow is turned on or off, so the mask goes stale. Holding a finger on it also never starts the long-press behaviour. The clip should follow the current size, inset and radius, and a press should start the long-press timer, which stops when the finger lifts.

Right now onDraw builds clipPath once and reuses it. Only setRadius clears it. onLayout updates bounds, but the cached path still has the old size. setIsUsingShadow changes the inset, 3 px per side when shadow is on, but it also leaves the path alone. The fix I want is to null clipPath in onLayout and in setIsUsingShadow, and in setIsUsingShadow also call invalidate so the new inset shows without waiting for some other redraw. I could rebuild the path on every draw instead, but that allocates a Path per frame. Clearing it at the few points that change it keeps the caching.

For the long press, onTouchEvent currently just forwards to super. I'll mask the action with 255, send message 0 to handler on ACTION_DOWN, and send message 1 on ACTION_UP or ACTION_CANCEL. I'm probably reading those messages as start and stop, so I need to check what the handler does with 0 and 1. The cancel case matters because a parent can take over the gesture. Tests should check that the clip matches the new bounds after a relayout and after toggling shadow, and that a down-then-up sequence starts and then clears the timer.